The delegating methods in ExecutorServiceWrapper are cluttered. Each of awaitTermination, both invokeAll overloads, both invokeAny overloads, shutdownNow and the three submit overloads declares a local variable, assigns the delegate's result to it, and then returns it. This adds noise without adding meaning, and it makes a simple pass-through class harder to read and review. I want these methods to forward straight to the delegate and return its result. Behaviour, signatures, thrown exceptions and the existing explanatory comments must stay exactly as they are.

Right now every value-returning method in ExecutorServiceWrapper has the same three-step shape. It declares a local named after the method, such as awaitTermination, invokeAll, invokeAny, shutdownNow or submit. It assigns this.delegate's call to that local and then returns it. The locals are never read anywhere else, so they only pad each body. Some carry types that don't match the signature, for example Future<?> in two submit overloads that return raw Future. That mismatch is harmless, but it draws the eye for no reason.

My plan is to have each method return the delegate call directly. I considered a broader cleanup, such as generifying the raw List, Collection, Object and Future signatures to match ExecutorService's generic declarations. That would change the visible method signatures. It could also ripple into callers or produce new unchecked warnings, so it stays out of this tidy-up. The parameter names and throws clauses stay as they are. The methods that were not touched, which are execute, shutdown and the rest outside these hunks, also stay as they are.

Two comments need care. One sits in shutdownNow and notes that the returned list holds only tasks that never started, and that running tasks are interrupted but not awaited. The other sits in the timed invokeAny and says it throws TimeoutException if no task succeeds before the timeout. Both describe the delegate call, so I keep them directly above the new return statement. They must not disappear along with the declarations. Evaluation order and exception propagation are unchanged, because the same single call happens and its result or exception flows out as before. Returning the call directly also removes the implicit widening through Future<?>. Since the declared return type is raw Future, the compiler accepts it either way. No other file should need edits.

A test here mostly guards against accidental behaviour drift. With a mocked or recording delegate, each wrapper method should pass its arguments through unchanged and return the exact object the delegate returns. That covers the timeout and TimeUnit values and the optional result argument of submit. Exceptions thrown by the delegate should propagate as-is: InterruptedException, ExecutionException and TimeoutException from the timed invokeAny. These checks probably already exist in some form. If they don't, adding them is cheap.